Every service class builds its own encrypted "/app/service?action=" request, and each copy handles errors its own way. AccountService.changePassword is one of them. That duplication makes the request path hard to change or log in one place. Services should share one way of issuing these calls.

Right now changePassword builds the plain query string and runs it through CryptoUtil.encrypt. If encryption throws, it prints the stack trace and carries on with the unencrypted string. It then requests "/app/service?action=" plus that string through context.request, reads the body into a JSONObject, and checks that message.string equals "success". Any exception returns false. CalendarService, ContentService, LetterService and BlogService each repeat this with their own private url, path or list helpers, and AppListService repeats it inline. LetterService's copy also logs the plain parameters.

I'm replacing all of these with a shared call(String) on BaseService that encrypts and issues the request. LetterService can override call to keep its logging, which is why call is an overridable method and not a static helper. In AccountService I also want message(...) on the base class to do the body parsing and the optJSONObject("message") lookup. Then changePassword shrinks to one line, and the CryptoUtil and JSONObject imports go.

I still need to check that message returns null on parse or network failure rather than throwing. If it does, the method keeps returning false on error. A test should pin that failure case, and also that a "success" reply still yields true.